Several screen tests repeat the same three steps: type a number into the input, press the save button, and check the dialog title. The copies add noise and drift easily. These tests should read as one intent, "saving this number shows that dialog", in every screen test.

In WenTiActivityTest, arrivalGateRefusesANumberWithoutArrival and unreachableServiceGivesTheFailureDialog each call type on wenti_Text_01_02, then click on wenti_click_button01, then assertEquals of string(title) against dialogTitle(). The same triple shows up in the QianShou, ZhuanChu, PaiJian and DaoJian tests, and only the view ids, the number and the expected message differ. I want one protected static helper in ScreenTestBase that takes the activity, the input id, the save id, the number and the title resource, and runs those three steps. A per-activity wrapper won't work, because every screen has its own ids. A static helper that receives the ids works for all of them.

The assertions that follow stay where they are. The empty records("WenTiSaoMiao") check, the tone and text checks in DaoJian, and the later type and click steps in PaiJian all still run after the call. Each test should still check the same dialog title as before. The only change is readability.